The languages screen is still built on the old LCE fragment and presenter base, while other screens such as catalog selection are moving to the swipe-refresh base. Languages should load, refresh and save on the same base so all these screens behave consistently.

Right now LanguagesPresenter saves through setPreferredLangsInteractor.execute and reloads through getContentLangsInteractor.execute, wrapped in bindLce. A successful save calls dispatchToView with setLoading(true), and the fragment treats that as "start a load". A failed save calls setData with the model from before the change, so the checkbox reverts. The fragment is moving to BaseSwipeRefreshFragment. There setLoading becomes loadData and getModel becomes getData, so the presenter has to follow. The new interactor entry points are completeOne for completables and singleOne for singles, and the binding helper is bindLceSub. Views are reached through enqueue, which hands the view as `it`.

I keep the behaviour the same. Success still reloads with refresh set to true, now by calling the view's loadData(true), which is the old setLoading under its new name. Failure still restores presModelBeforeChange. The mapping still throws if userManager.permissions is null. I'm keeping that as it is and not changing it here. A test should check three things: that a successful save triggers a refresh load, that an error restores the earlier model, and that the refresh flag reaches GetContentLangsParam.